ConfirmActionCallback is hard to read and maintain because it refers to dependencies only through opaque short names. The action is typed as d9.a_2, the property handle as k9.k_2, the context is fetched through com.facebook.appevents.g_2.h(), and strings are decoded through X3.a_2.m. The class should refer to the same things by their meaningful names, with no change in behavior, matching how related classes are being cleaned up.

Right now ConfirmActionCallback stores its action as a d9.a_2. It reads AppPreferences.properties[47] into a k9.k_2 before setting betaFeatures to false, gets a context from com.facebook.appevents.g_2.h(), and passes string pairs through X3.a_2.m. Those names say nothing about what they are. Judging by how they are used, d9.a_2 is probably Kotlin's Function0, k9.k_2 a KProperty, g_2.h() the application context accessor, and X3.a_2.m the string decoder. The neighbouring classes are moving to the same names: EditCupSaveTask uses app.prefs.AppContextHolder.appContext and strings.StringDecoder.decodeString, and DebugRunnable uses the context holder too. I'll use those fully qualified names here so the file stays consistent with them.

The change is purely about naming. The control flow, the empty-string fallbacks for first and second, the call to com.bumptech.glide.d_2.v, and the logEvent call all stay as they are. The constructor signature changes type, so every call site that builds ConfirmActionCallback needs a look to confirm it passes a Function0. A test should confirm that the confirming branch still writes false to betaFeatures and logs one event. It should also confirm that the toast-style call still gets the application context.